Issue 11 asks for Robolectric coverage of the service screens: calling customer service, about us, the help centre with its topics and articles, feedback, and the forced sign-out. The shared test base can't cover this today. Tests can't tap a row in a list other than the home menu. They can't hand a finished screen's result back to the screen that launched it. The 15-second wait is also too short for the help centre's chained backend calls. The goal is for these flows to be testable reliably against the fake backend.

Right now the only way a test taps a list row is the loop inside MainActivityTest.openMenu. It unwraps the QyRecyclerView on the home screen and measures it with a spec of zero. It lays it out at 1080 by 4000 and then clicks every child whose subtree shows the label. It doesn't stop after the first match, and if nothing matches it fails silently. The help centre needs the same trick inside a ViewPager page, where I don't know the exact RecyclerView or id. So I'm moving the logic into the test base as clickRow(root, text). It walks the tree under root and collects every RecyclerView. For each one it measures with an exact 1080 width and an AT_MOST 4000 height, lays it out, and clicks the first row whose subtree has the text. Then it idles the main looper and returns, and it throws if no list has such a row. The exact width spec matters: measuring with zero leaves rows unbounded, which probably works by luck at best. openMenu becomes a one-line call to clickRow. The RecyclerView import moves from MainActivityTest into the base.

Searching every RecyclerView under the root has a cost. If two lists show the same text, the first one found in tree order wins. That's acceptable here because callers pass a narrow root, such as the viewpager or the menu recycler.

The help centre loads types, then topics, then articles from the fake server, and this is a long chain. I'm raising waitUntil's limit from 15000 ms to 60000 ms. The condition still ends the wait as soon as it holds, so passing tests don't get slower. Only a real failure takes longer to report.

Some flows, probably feedback or sign-out, start a child screen for a result and expect the caller to react. So I'm adding returnResult(caller, child). It passes the child's launching intent, result code and result intent to shadowOf(caller).receiveResult, then idles the looper so onActivityResult runs.

The tests should check that tapping the "商品管理" topic opens HelpActivity with that title. They should also check that the list shows exactly the articles whose topicId is 93102. HelpActivity now renders article content through Html.fromHtml, so markup doesn't show up as raw text.